The shared tool click listener still points at the remove-background editor's old names. The binding, the view model, the edit history and its snapshot type, and the brush view's stroke stacks have all moved or been renamed. Some callbacks and dialog calls also go through unclear short names. The listener needs to line up with the current editor, home screen and dialog APIs so the project builds again. Its behaviour must not change: redo tries brush strokes first and falls back to editor history, the exit dialog closes, and the home button opens feature 4.

Right now the listener switches on an action index and casts its target to the matching screen. The default branch handles redo in the remove-background editor. It reads the fragment's binding and looks at the brush view's redo stack. If that stack has strokes, it moves one back onto the path stack, repaints, and passes both stacks to the paths-changed callback. Otherwise it asks the view model for a snapshot, pops the history's redo stack if it is not empty, pushes the snapshot onto the undo stack, and restores the popped state. The other branches notify a tool-selected callback, close the exit dialog, and open tool 4 from the home screen.

Those names no longer fit. EditHistory and RemoveBackgroundMainEditorViewModel now live in ixvelio.app.remove.screen.removebg.editor. The history keeps its stacks as undoList and redoList, and each element is an EditHistory.Entry rather than a Snapshot. The fragment's binding is now FragmentRemoveBackgroundMainEditorBinding. The fragment gives access through getBinding() and getMainViewModel(), and it applies a restored entry with applyStrokeResult. The brush view is reached through vSnapPad.editor.drawView, and its stacks are undoList and redoList too. Some callback types and dialog calls use names that are unclear here, such as lj.l_2 with b, lj.p with m, and a dialog x0. Their plain forms are the Kotlin Function1 and Function2 with invoke, and DialogFragment.dismissAllowingStateLoss. The sibling premium listener already maps its x0 to dismissAllowingStateLoss, so I do the same here for the exit dialog. HomeActivity's launcher for tool 4 is now launchFeatureWithPermission.

The view model now has its own redo() that does the same thing as the inline fallback. It snapshots first, returns null on an empty redo list, and otherwise pops and pushes the snapshot onto undoList. I could call it instead. For now I keep the inline logic and only rename what it touches, so the listener's behaviour stays exactly the same. Switching to redo() later would be a small, separate cleanup. The snapshot is still taken with copyBitmaps false, and it is still taken even when there is nothing to redo. The existing comments describe that, and I keep them.

A few edge cases must keep working. The brush redo stack is checked twice, once on the binding read first and again on the view fetched after it, and only one stroke moves per click. The paths-changed callback may be null, and so may the tool-selected one; both keep their null guards. When both redo sources are empty, the click must not call applyStrokeResult and must leave both history stacks as they were.

Other call sites of the old binding, history and view model names probably need the same renaming. The sibling click listeners are already moving to the Kotlin intrinsics and new imports. The HomeActivity and RemoveBackgroundMainEditorFragment accessors still need a look to confirm their signatures match these calls.

A test should cover three redo cases. With strokes on the brush redo list, one click moves exactly one stroke to undoList, calls onPathsChanged with both lists, and leaves the history alone. With an empty brush redo list and one history entry, the click pops that entry, pushes the current snapshot onto undoList, and passes the popped entry to applyStrokeResult. With both empty, nothing changes. It should also check that action 6 calls launchFeatureWithPermission with 4 and that the exit dialog is dismissed.